In MeetFileDetailActivity, the code that downloads image bytes from a URL and the code that writes those bytes to a cached file both manage their streams by hand. There are nulled-out variables, explicit close calls, and nested try/catch blocks in the error and finally paths. This is verbose and easy to get wrong. The read timeout is also set indirectly from the connect timeout, not stated outright. I want both routines to release their streams reliably on every path, with behaviour unchanged and the code easier to read.

The save routine currently opens a `FileOutputStream` into a variable declared outside the try. It writes and flushes, closes the stream, then nulls it. The catch block closes the stream again if it is still non-null, then deletes `targetFile`. `getImageFromNetByUrl` works the same way with `inStream`. It closes it in finally with an ignored `IOException` before calling `conn.disconnect()`. The read timeout is set to `conn.getConnectTimeout()`, which is 5 seconds here.

I'll use try-with-resources around each stream and drop the outer variables along with the manual close blocks. The write, the flush and the later building of the `file:///` path stay in the same order. The outer catch still prints the trace and deletes the partial file. A failure in `close()` still reaches that catch as well, which is reasonable, since the file may be incomplete. In the download method the return stays inside the resource block, so the stream closes before finally disconnects the connection. The catch still returns null. I'll write the read timeout as 5 * 1000 so it no longer depends on another getter, with the same value. The `IOException` import may become unused and should be checked.

A test should confirm three things. A successful download returns the full byte array. A failing URL returns null. A write failure leaves no file behind in the web data directory.